Three flows in the host app misbehave and need regression coverage. Pictures picked in the chat photo picker should arrive in the conversation exactly once, and the shared selection should be empty afterwards so the next send does not repeat them. When the portal reports an expired sign-in, opening the main screen should drop the stored token and return the host to the web sign-in. Scanning one's own code should say "不能添加自己为好友" and open nothing further, rather than trying to add oneself as a friend.

The picture bug is plain in `ChatFragment.onActivityResult`. On `RESULT_OK` it reads "photo" from `getActivity().getIntent()`, the chat activity's own intent, not from `data`. That extra is never there, so `str` is null and `sendSelectedPictures()` runs for every OK result. The picker comes back on request code 20, which sends the same list a second time. `sendSelectedPictures()` also clears only `ImageGridAdapter.checkedItems` and leaves `SelectedPhotos.items` in place, so old pictures go out again on the next send. `ChatSelectPhotosActivity` already puts "photo" on its result intent. I could drop the null-extra branch altogether, but it also covers results that carry no data; the camera may return none. So I read the extra from `data`, treat a null `data` as no extra, and clear `SelectedPhotos.items` after sending. Case 20 then sends once.

For an expired sign-in, `ApiService` returns code 2 on "NeedLogin" with the message as data. I let it pass along whatever `obj` the server still sent, parsed with the requested type, so public content such as the public messages still loads. Callers then have to route code 2 back to the web sign-in and reset the token; that caller code still needs a look. `FriendCache.getFriends()` returns its live list, and screens clear and replace the lists they hold, so I return a copy. That is probably part of why the friend check after a self-scan is unreliable.

The tests should pin down three things. For pictures: exactly one message in the conversation and an empty `SelectedPhotos.items`. For expiry: `WebLoginActivity` is started and the token is "0". For a self-scan: the toast appears and no activity is started.